In the playback chat, a teacher's or assistant's message that contains a web address or phone number does not show it as a tappable link. Those messages should link their addresses and numbers, while messages from other users stay plain text.

For teacher and assistant senders, the binding code in OldChatComponent calls Linkify.addLinks on messageInfo. That only adds spans to whatever text the view holds at that moment. Every other sender gets setAutoLinkMask(0) instead, so the two branches work through different mechanisms. My guess is that the message content is set on messageInfo after this block. If so, the spans added here are thrown away, and the teacher's link never shows up. I still need to check where setText happens for this row.

I'll make the teacher branch mirror the other branch by calling setAutoLinkMask with PHONE_NUMBERS | WEB_URLS. The view then links its text itself on the next setText. This also fits recycled view holders, since each bind sets the mask one way or the other. The catch is that the mask only applies to text set after it. So I have to confirm that setText really comes later, or move it.

A test should bind one teacher text message containing "www.example.com" through the chat adapter. It should then assert that the message TextView holds exactly one URLSpan.